The composable lambda classes, IconLambda among them, implement the project's two-argument function interface R8.e_2 rather than Kotlin's standard two-argument function type. Code that expects a standard Function2 cannot take these lambdas directly. They should implement the standard type so they interoperate cleanly.

IconLambda extends kotlin.jvm.internal.Lambda and implements R8.e_2, which is imported from R8. Its invoke draws one block chosen by variant and always returns A_2.a. Many sibling classes have the same shape: restart lambdas, content lambdas in Java, and Kotlin classes that declare Lambda<Any?>(2). Lambda is already built around arities, and the shared instances pass 2. So kotlin.jvm.functions.Function2 is the natural interface. R8.e_2 only adds a project-specific name for the same two-argument shape. I could keep e_2 and adapt it at each call site instead, but that spreads wrappers everywhere. Switching the interface on each class keeps the invoke bodies untouched.

In this file I drop the R8.e_2 import and add the Function2 import. The raw Java form matches the other Java files, and the Kotlin files use Function2<Any?, Any?, Any?>. The invoke signature must still satisfy Function2, which is probably already true. Any caller that casts to or requires e_2 still needs a look. A test should confirm that an IconLambda instance is a Function2 and that invoking it still returns A_2.a.